The procedure that sets a player's maximum cursed energy according to their sorcerer grade is full of redundant casts. Each branch writes an integer literal wrapped in an explicit cast to double, such as 4000 for special grade or 600 as the fallback, into a local double before storing it in PlayerCursePowerMAX. The casts add noise, trigger "redundant cast" warnings, and make the grade table harder to scan. The code should read as plain numeric assignments with exactly the same values and the same branch structure, so that behaviour does not change at all.

Right now AangCEMAxProcedure walks a chain of nested if/else checks, each testing whether the entity has completed an advancement like jujutsucraft:sorcerer_grade_special, sorcerer_grade_1, sorcerer_grade_1_semi, and on down to sorcerer_grade_4. The first match picks a value: 4000, 2800, 2400, 2000, 1600, 1000, or 800, and the final else uses 600. Each branch stores that value in a local double called _setval written as (double) followed by an integer literal. It then takes the player variables capability and assigns _setval to PlayerCursePowerMAX inside ifPresent.

The problem is only how it reads. Assigning an int literal to a double local already widens it, so the explicit cast does nothing. It does cause IDE and lint warnings, though, and with eight branches indented this deeply it hides the one thing that actually differs between them: the number itself.

The smallest fix is to drop the cast and keep the int literal, like double _setval = 4000. I could write 4000.0 or 4000d instead. That also works, but plain integers match the advancement-tier values better. I also considered rebuilding the whole chain as a lookup table or flattening the nesting. That would help readability more, but it changes control flow and risks changing which grade wins when a player has several advancements. For now I'm keeping the order and nesting exactly as they are, so only the cast changes.

I don't expect edge cases. Widening an int to a double is exact for these small values, so every branch stores the same number it stores today. The lambda still captures _setval, which works because the variable is never reassigned and so stays effectively final. The unclear m_8193_ call and the advancement checks are left alone. Other procedures in the project probably use the same pattern, and they're worth checking for consistency. That is a separate cleanup, and this file doesn't depend on it.

A test should confirm that behaviour hasn't moved. For a player with each grade advancement, and for a player with none, PlayerCursePowerMAX should end up at the same value as before. That means 4000 for special grade, down through 800 for grade 4, and 600 as the fallback. It should also confirm that when a player has several grade advancements, the highest-priority check still wins.